When a request fails with an IOException, the failure callback passed to PostUtil runs on OkHttp's background thread. Callers that touch views or show dialogs in onFailed can crash or misbehave. The failure callback should run on the UI thread, as the loading dialog, toast and event already do.

In onFailure, OkHttp hands me an IOException on its network thread. The code already wraps cancelLoading, the "网络连接失败，请稍后重试" toast and the EventBus post of Evnet(19) in ViewUtils.runOnUiThread. The failedCallBack.onFailed("404", e.getMessage()) call, though, sits outside that block and runs on the network thread. Callers probably update UI from onFailed, which is why this needs fixing. I'll move the null check and the onFailed call inside the same runOnUiThread lambda, after the event post, instead of wrapping the callback in a second, separate posting. That fixes the order the callback sees: dialog dismissed, toast shown, event sent, then the callback. The fixed "404" code and the exception message stay as they are, and e is effectively final so the lambda can capture it.

The onResponse path probably has the same threading question and still needs a look. A test should check that onFailed is invoked on the main looper after a simulated IOException. It should also check that it still receives "404" and the exception's message.